The layout and query code talks to its evaluation frame through method names that no longer say what they do. "pushState"/"popState" read like a raw stack, though callers use them to open and close a scope around one evaluation. "setCurrentNode" is easy to confuse with the current context element. "getImageGenerator" returns the output target used for metrics, and names like "enter", "createNode" and "createAction" are vague. Rename these frame operations, and all their callers, so each says what it does and opening and closing a scope clearly pair up. Behaviour must not change.

In LayoutNode every rule and item method follows the same pattern. It calls frame.pushState(), sets this node as current with frame.setCurrentNode(this), and evaluates a node or item against the field value. Then it calls frame.popState(), and in the section-walking methods it follows that with cursor.checkErrors(). The constructor path takes its metrics from frame.getImageGenerator(), and createChild goes through frame.createNode. Nothing in that logic is wrong. The trouble is the words. "pushState" hides the fact that the call starts a scope, and "setCurrentNode" sits next to getCurrentElement in QueryContext even though one is the layout node and the other is the context element. Readers mix them up, and the existing comment about the section block ("captures the context node in effect") already has to explain the difference.

So I am renaming the frame vocabulary. Opening a scope that saves state becomes beginScopeWithState, and closing it becomes endScope. The layout node setter becomes setLayoutNode, and getCurrentElement becomes currentContextNode, which matches the wording its own comment uses. getImageGenerator becomes getOutputTarget, because metrics are the output target and not an image. createNode becomes createLayoutNode, createAction becomes newExpressionAction, and the conditional enter(element) becomes switchElement. I am leaving enterSectionBlock alone for now because its name already says what it does.

I considered keeping the old names as thin delegating aliases, and I also considered adding a LayoutNode helper that folds the begin/set pair into one call. Aliases would leave two vocabularies in the code indefinitely, which defeats the purpose. The helper would change the structure of a dozen methods and tangle a behaviour-neutral rename with a refactor. A plain rename keeps each call site reading exactly as it does now, one line for one line, so the change is easy to review. I will leave the helper for a later change if the repetition still bothers me.

What matters most is that every scope stays balanced. In QueryGuardedNode the matches methods use a pushed flag from switchElement and call endScope on the early return when the output index is nonzero. They also call it at the end, and separately when a new layout node was created for a different order kind. The rename has to keep every one of those pairs intact. It must not turn a switchElement close into something that looks like it closes a beginScopeWithState. In LayoutNode one method sets frame.mode = 1 just before endScope, and that order has to stay the same. The section-walking methods still call checkErrors after the scope closes. applyRule and its siblings still call setSource inside the scope where they do so now, and the Flag variants still do not.

Other callers have to change too. QueryContext's own uses of getCurrentElement in evaluateSteps, the step walkers and the section-block creation need updating, and so does the javadoc on setItemIterator. GroupLayoutNode's createAction calls and its element-generator factory call need the new names as well. There are probably more callers in files I haven't touched yet. The compiler will find any that remain, but I still need to check comments and any reflective or string-based references by hand, because the compiler won't catch those.

This should not change behaviour, so the existing layout and query tests are the main check. On top of that, I want a test that runs applyRule, applyItemResult and a section walk, then checks that the frame's current layout node and context node are restored afterwards. I also want one that exercises QueryGuardedNode's early-return path with a nonzero output index and checks that the scope depth ends where it started.